The confirm dialog's preview samples still pull their "dismiss" and "confirm" labels from the old generated string accessors. The rest of the confirm package now reads these labels from the app's new resources module. The previews should use that same source, so they render the same labels as the real dialog and keep compiling once the old accessors go away.

This file holds ConfirmDialogSingletons, a private object with shared composable lambdas and sample ConfirmDialog calls for previews. Right now textButtonLambda renders Text(stringResource(Res.string.dismiss)), and both sample dialogs pass stringResource(Res.string.confirm) as confirmButtonText. All of these come from the resources.Res imports. The main ConfirmDialog file is switching to ComposeResources.SecondResourceGroup from app.resources2. There, getSlot04 replaces dismiss and getSlot08 replaces confirm, for both the default confirmButtonText and the TextButton label. If the previews keep the old imports they drift from the real dialog, and they will probably fail to compile once resources.Res is gone.

The cleanest fix mirrors the exact pair the main dialog uses: getSlot04 for dismiss and getSlot08 for confirm. The slot names are opaque, so the mapping has to be copied exactly and not guessed. I also swap the imports to ComposeResources, getSlot04 and getSlot08, and drop Res, confirm and dismiss. Nothing else in the samples changes: titles, content lambdas, the loading and done flags, and the empty callbacks all stay as they are. To verify, I'd check that the previews compile and that the dismiss and confirm buttons show the same text as the live dialog.